The `providers` test in `ServiceCopiesTest` is too strict. It requires each shared holder instance, `AlternateProviderHolder.INSTANCE` and `DefaultProviderHolder.INSTANCE`, to return a different object on every `get()` call. Whether a shared provider hands out fresh objects or reuses one is not something callers rely on. The test should still check that each holder yields the right component type and that separate `DefaultProvider` instances give separate objects. The config-flag check should also report every flag name at once when one of them is wrong.

Today `providers` takes the two holder singletons and, for each one, checks the component type returned by `get()`. It then calls `get()` twice and asserts the two results are not the same object. That ties the test to whether the shared instance builds a new component per call. It probably depends on state in the process-wide holder, which other tests can also touch. So the test breaks if the provider ever caches or shares a component, even though the type contract still holds.

I'm keeping the type checks on both holders and dropping the per-call distinctness check on the singletons. To keep some coverage that components are created and not accidentally shared, I'll call `get()` on two freshly constructed `DefaultProvider` objects and assert the results are not the same. That assumes `DefaultProvider` has an accessible no-arg constructor, which I still need to confirm. `AlternateProvider` no longer gets a distinctness assertion. Its type check is enough for what the test means to pin.

The flag test now makes five separate `assertEquals` calls: one device-cache flag name and four remote-config flag names. A failure stops at the first mismatch. I'll join the five values with spaces and compare them against one expected string. The same names are checked in the same order, and a wrong name shows the whole set in one message. The `RemoteConfigManager` and listener part of that test stays as it is. This matches other tests being trimmed of assertions that pin incidental behaviour.